The order surname is built from the first passenger's first and last surnames. When the last surname is empty, the result has a trailing space ("X" becomes "X "). That breaks exact matches and looks wrong on display. The surname should come out as just "X" in that case.

Today `orderSurname` takes `firstSurname` (or "" if it is missing) and joins it to `lastSurname` mapped through `let { " $it" }`. Because `lastSurname` is non-null, the mapped value is null only when there are no passengers. So an empty `lastSurname` still turns into a lone " ", and the comment says outright that "X" and "" give "X ". That space is the bug. I only want to change the empty case inside the `let` so it yields "" and leaves a non-empty value prefixed with a space.

I could trim the whole result instead, but that would also strip whitespace that is really part of `firstSurname`. A targeted `isEmpty()` check does less. A blank but non-empty `lastSurname` such as " " still produces two spaces, and that stays as it is. The comment next to the code needs updating to describe the new behaviour. Tests should cover: "X" with "" giving "X", "X" with "Y" giving "X Y", no passengers giving "", and a missing `firstSurname` with "Y" giving " Y".